The cart code, and other places that send JSON request bodies, build the content type with `MediaType.c(...)`, an unclear call that is not OkHttp's documented way to get a media type. Every JSON request should build its content type through the standard OkHttp API, so the code builds and behaves predictably.

In CartController, both the modify-cart request (with `type` "2") and the later request built from `requestMap` with Gson pass `MediaType.c("application/json; charset=utf-8")` to `RequestBody.create`. I can't tell what `c` does, and it is probably not part of the OkHttp API the project compiles against. The documented factory is `MediaType.parse`, which takes the same string, so switching to it is the smallest fix. I'm not pulling the media type into a shared constant, because that would change the shape of every call site for no gain. `parse` returns null on malformed input, but these are fixed, well-formed literals. The surrounding logic stays as it is: `gLocation` is still added only when non-empty, and a failure to build or post the request is still swallowed.

The same `MediaType.c` call appears in many other activities, adapters and callbacks. Some pass plain "application/json" with no charset. Each one needs the same replacement, and I should search the project to make sure none are left. A test should build a body the way the cart code does and check two things. The content type should parse to application/json with a utf-8 charset. The JSON produced from `requestMap` should reach the body unchanged.